Local variable and parameter names in the music player code don't match their types. Examples are an Mp3Item called mp3Entity, and TestMediaPlayer parameters called testmediaplayer or ihandsome. Rename them so the names say what they hold, keep behaviour the same, and make the code easier to read and maintain.

The local-music loading thread queries MediaStore for music, sorted by _ID descending. For each cursor row it builds an Mp3Item, which it calls mp3Entity. It sets the name from column 2, sets type 2 and the URL from column 3, then adds the item to TestMediaPlayer.mMusicList. It stops once the list size exceeds 100. Only the variable name is wrong: calling it an entity suggests a different type. I rename it mp3Item and leave the cursor columns, the type value, the break condition and the list handling exactly as they are.

The same issue appears in the helper classes that take a TestMediaPlayer. MusicLayoutShowListener and ProgressSeekListener call the parameter testmediaplayer, and I rename it to activity. LayoutViewHolder uses ihandsome in both constructors, and I rename it to player to match the field. Other files probably need the same cleanup. Because this is a pure local rename, nothing outside each scope can see it, so a successful compile plus the existing behaviour is enough. No new test is needed.